Tidy the purchase-update handling in KDStore. It has a comment that only restates the line below it and a redundant set of parentheses around a conditional argument. Remove the noise so the code reads cleanly, and leave the recorded purchase states exactly as they are.

When a purchase update arrives and m_Requests has no entry for the SKU, the code builds a new PurchaseRequest, sets result 2 with the purchase, and stores it. That branch carries a comment saying it creates a new request object, which the constructor call already makes plain. The surrounding comments about states 0 and 2 do carry meaning, so I keep them. In the other branch, the state passed to setResult is wrapped in an extra pair of parentheses around the ternary. They change nothing, because the conditional is already a complete argument expression.

I drop the redundant comment and the extra parentheses and touch nothing else. The result stays the same: a request that was pending (GetState() of -1) gets 0, and any other existing request gets 2. Behaviour is identical, so no new test is needed. Any existing checks on those state values should still pass as they are.